The vehicles the map loads from the server are never stored locally, so the vehicle sheet that reads stored vehicles has nothing to show for them. The map's vehicle list should be saved when it arrives, so the sheet opened from a tapped marker finds the vehicle.

Today VehiclesRepository takes only the application and VehiclesService. In the list fetch, saveCallResult is empty, and the class comment says nothing is stored locally. Whatever the vehicle sheet reads from the database therefore never gets these vehicles. The BookingDao already has an insertAllVehicles method, so the fix is to inject BookingDao into the repository and call that method in saveCallResult. I prefer this to having the sheet refetch by id through getVehicleById, which would cost an extra network round trip for data the map has just loaded.

Adding a constructor parameter changes what Dagger has to provide. The generated DaggerVehiclesRepositoryComponent.make() must now pass appComponent.bookingDao(), null-checked the same way as application(). I need to confirm that the app component exposes bookingDao(). A test should open the map, let it load vehicles of a type, tap a marker, and check that the opened sheet shows the stored vehicle.